The activity and the two RecyclerView adapters carry clutter that current tooling flags. There are explicit view casts on findViewById results, and there are temporary locals that are returned or used only once. The wanted outcome is the same behaviour with leaner, warning-free code that is easier to read.

In MainActivity, onCreate casts each findViewById result to RecyclerView before setting a LinearLayoutManager and an adapter. The adapters do the same in their view holders, casting to ImageView and TextView. Both adapters build a holder in a local variable only to return it. AdapterNews also stores the title in a local before setting it. With a generic findViewById, which the compiler probably infers here, these casts are redundant. The IDE warns about them, and the single-use locals add nothing.

I'm dropping the casts and inlining the locals rather than, say, introducing view binding. View binding would mean build changes and new generated classes for what is purely a tidy-up. The behaviour stays identical: same view IDs, same adapters, same data from db. I still need to confirm that the project's compile SDK and support library give the generic signature, or the code won't compile. No new test logic is needed. Existing UI tests should still show both lists populated.